The dial-permission listener for the vehicle list hard-codes a raw numeric resource id for its "permission denied" message, and it casts the presenter's root view to the view contract on every call. That is brittle: the id can silently point at the wrong string after resources change. The message should come from a named string resource, without the casts.

Today `VehicleListDialPermissionListener` builds an `ACTION_DIAL` intent with a `tel:` URI and hands it to `launchActivity` on the root view. Both denial callbacks, `a` and `b`, look up the message with the literal `2131427409` and pass the result to `a_2.b` with the activity. Each access goes through a cast of `presenter.mRootView` to `VehicleListView`. A raw resource id only stays correct until resources are regenerated, and nothing tells a reader what text it refers to.

I'll reference `R.string.call_permission_denied`, which replaces the contract import with the app's `R` class. Dropping the casts should work, since `mRootView` is probably already typed as the list view contract through the presenter's generics. I still need to confirm that, because without it the calls won't compile. Both callbacks keep sharing one message. `VehicleDetailDialPermissionListener` has the same pattern and gets the same edit.

A test should check two things. First, granting the permission launches a dial intent carrying the phone number. Second, either denial path shows the call-permission-denied text.